The search results view model no longer builds against the updated modules. The search API, the saved-search and listing models, the search-parcel helpers, the analytics event and screen factories and the GraphQL input types have all been renamed or reshaped, and the view model still uses the old ones. Separately, the first premier listing and the DFP ad slots are wrapped in each other's result item types, so the list renders each ad as the wrong kind. Bring the view model in line with the current APIs and make each ad appear as its correct item type. Paging, sorting, saved-search detection and analytics should keep working as they do now.

Today the view model reads `listingSearchArgs.resultsMode` and `filterParcel`. It builds page and sort inputs with `InputValue.Defined`, fetches through `SearchApi.searchListings` and reads `listingSearch.listings`. It emits `AnalyticsEvent.ScreenEvent(context)` and sets the user id through `AnalyticsSettings.setUserId`. The modules it depends on have moved on. The input types now use Apollo's `Optional`. The API is `ListingSearchResultsApi` with `getSearchResults`. The query exposes `listing` and `premier` as lists with nullable elements. The screen and search-source factories have new names, and `ScreenEvent` is a top-level class that takes the screen along with the context. Most of this work is mechanical renaming, but several places change semantics slightly, and I have to get those right.

The first is the input values. `InputValue.Defined(x)` becomes `Optional.present(x)`, and on the read side `stockType.valueOrNull()` becomes `getOrNull()`. The page field on the filter is now `page` rather than `listingPage`. In the sort handler the filter still comes from the screen arguments, now `searchFilterParcel.toSearchParams()`, and only `sort` is overwritten. So only the sort should differ from the starting search.

The second is nullability in the query result. `listing` and `premier` now hold nullable elements, so the `Listing` construction inside `runCatching` has to go through `it?.listingProperties`. A null entry then fails `requireNotNull` and is dropped by `mapNotNull`, like a listing without properties. `markHasResults` has to accept `List<Premier?>?`; it only checks size, so it still needs no other change. In the ad builder, `premier?.getOrNull(0)?.also` already skips a null first element, and `result.listingProperties` is then read on a non-null value before it goes to `m`. The name of `m` is unclear and I leave it alone.

The third is the data sources. The adapter refresh now combines `savedListingIds` with the leads flow instead of `observeCount()`. Saved searches come from `savedSearches`, which emits a state wrapper, so I unwrap it with `it.success?.data`. `mapNotNull` then drops the loading and failure emissions rather than pushing nulls into the LiveData. The saved `SavedSearch` model now comes from the saved module and exposes `searchFilterParcel`. Matching against the current filter compares that field, and the result maps to it as well, replacing the old `filter` and `parcel` pair. Whether the parcel equality still behaves the same under the new model probably needs a look.

The fourth is the ad swap, which is a real behavioural fix rather than a rename. At position 0, once results are loaded, the first premier result is wrapped in `InlineAdItem("", premierItem = result)`, and DFP slots become `PremierAdItem(dfpAdSlot)`. These are the wrong way round. The premier result belongs in `PremierAdItem(premier = ...)` and the DFP slot in `InlineAdItem`. The counters `listingCount` and `adPosition` still advance only in the premier branch. Alongside this, the ad adapter switches from `dfpTarget(...)` to `toAdUnitPath()` and names the AdSize constants explicitly. The koin bindings for the new API probably need checking too.

Tests should cover several things. A sort change should yield the argument filter with only `sort` changed. Paged requests should carry `page` and `pageSize`. Null or property-less listings should be dropped without failing the page. At position 0, with results loaded, the first item should be a `PremierAdItem` built from the first premier result, and DFP slots should produce `InlineAdItem`s. Screen analytics should carry both the current screen for the results mode and the context. Finally, `isSearchSaved` should turn true when a saved search's parcel equals the current filter.